AutoCrystal decides whether a crystal is worth breaking and whether a spot is worth placing on by two separate sets of damage checks. The break path uses a shared helper, while the place path repeats minimum-damage, maximum-self-damage and anti-suicide logic inline. The two can drift apart, so the module may place crystals that it would then refuse to break, or the reverse. Placement and breaking should judge damage by the same rules, with placement evaluated at the point where the crystal will actually sit.

Right now `isValidTarget` takes a `class_1511` crystal entity, computes damage to the target and to `mc.field_1724`, and is called only from the break loop. The place loop does its own work. It calls `CrystalUtils.getDamage` with the block position, rejects spots below `minDamage` or above `maxSelfDamage`, and applies the `antiSuicide` check against health plus absorption. Any later change to the helper does not reach placement. I still need to look at the rest of the helper's body to confirm it applies the same thresholds, including anti-suicide. If it doesn't, routing placement through it would drop a check.

The fix is to make the helper accept a `class_243` position instead of an entity. Breaking then passes `crystal.method_19538()`. Placing computes the spot once, as `class_243.method_24953(pos)` shifted down by 0.5, and passes that. The place loop already built this vector for the `class_3965` hit result, so I compute it before the check and reuse it for the hit result. Damage is then measured at the point where the placed crystal should sit, not wherever the block-position overload of `getDamage` measures. I prefer a position parameter over overloading the helper for entity and block position. With one signature, both paths feed the same kind of input into the same calculation. This relies on `CrystalUtils.getDamage` having a `class_243` overload. It probably does, since nothing else needs editing, but I'll check.

A test should pin down a few things. A candidate spot and a crystal at the same position should be accepted or rejected identically. Placement should still skip spots that fail the self-damage limit or that would kill the player when `antiSuicide` is on. The hit result should still target the top face of `pos.method_10074()` at the same vector.